Several places in the service pass a bare 0 as the mode when opening the shared "UnpluggedPrefs" file, with a comment explaining that 0 means private mode. The wanted outcome is that the code states its intent directly, so readers need no explanatory comment and no memory of framework values. The readable version should behave exactly the same as the current one.

WebServerService opens the "UnpluggedPrefs" preferences in three places, all passing the literal 0 as the mode. The first reads the stored remote-access setting through shouldAllowRemote before webThread.start(). The second registers prefsListener after a successful start. The third unregisters it in stopLocalWebServer. A comment has to explain that 0 means private mode, which is a sign the literal is unclear. The same cleanup is happening elsewhere in the project: raw API levels, date-order and clock flags are being replaced with named constants.

I am using MODE_PRIVATE, which is inherited from Context, so no import is needed. It names the same value, so behaviour does not change, and the comment can shrink to just noting that the file is the one the settings screen writes. I am not adding a shared constant for the file name in this step. I am keeping all three calls on the same file name and mode so that register and unregister still act on the same preferences object. No new test is needed beyond checking that the remote-access setting is still read and that its changes are still picked up.